When the device's time-set holding registers are turned into date components, the weekday value is lost. It ends up as the seconds value unless a seconds register is also present. The displayed or derived date should show the device's actual weekday and correct seconds.

Right now the `TimeSetWeekday` register's value is written into `comp.second`, and the `TimeSetSeconds` handling later overwrites it. A comment even notes this ordering as the way seconds wins. So when both registers exist, the weekday is silently dropped. When the seconds register is missing, the seconds field carries the weekday number. Either way `comp.weekday` is never set. Relying on assignment order to hide a wrong field is fragile, so I want each register to map to its own component. That also makes the comment about ordering obsolete.

The weekday needs an offset. The register is probably zero-based, while the component's weekday convention is probably one-based. So I store `it.value + 1`. I should confirm both conventions against the device documentation, because a wrong offset shifts every day by one. I'm not clamping the value, so an out-of-range register would pass through unchanged.

Tests should pin down three cases. First, weekday 0 yields weekday 1. Second, with no seconds register, `second` stays unset rather than taking the weekday. Third, with all registers present, every component, including seconds, matches its own register.